ShowVacPayFailDialogTask no longer fits the UniPay class. UniPay now keeps the VAC response as vacRsp and the error-message table as errorMsgDb. The task still calls the old accessors getVacResult and getDbHelper, and it builds the dialog with the old VacPayFailListener. The sibling runnable VacPayFailRunnable has already moved to the current names.

This task should do the same: log the VAC failure status, look up the matching error message, and show the failure dialog using UniPay's current accessors and listener. Until then it won't build against the reworked SDK.

The task's run method does three things, all through the holder's pay reference. It logs the VAC status string. It queries the local error table with the status turned into an integer as the key. It then shows a VacPayFailDialog. The first two steps reach into UniPay through accessors that have been renamed. The response now lives in a PayviaVACRsp field called vacRsp. The table is the ErrorMsgDB held in errorMsgDb. So getVacResult becomes getVacRsp, and getDbHelper becomes getErrorMsgDb.

VacPayFailRunnable already makes these exact calls and builds its dialog with VacFailOperationListener. I'll match it rather than invent something new. The listener class needs to exist under that name taking the pay instance, so that needs a look. I'm keeping the query as it is: the same four columns, selection on COLUMN_KEY, and the status parsed with Integer.valueOf. The only change is the accessor.

One edge case: ErrorMsgDB.QueryDB returns null when no row matches the status. In that case the dialog gets a null bean, so I should check how VacPayFailDialog handles that. Another: Integer.valueOf throws if the status isn't numeric, and nothing here changes that.

Other files still calling the old accessors need the same update; UpompPayRunnable already moved to getThirdRsp, getContext and payFail. A test should give a status that is in the table and check the dialog shows the matching message. It should also give an unknown status and check what happens.